Several function objects across the app, including the navigation builder that picks which game or spelling screen to show, return a "unit" value taken from helper classes named UnitResult, which live in two different packages (lang and core). The rest of the code, Compose and the Kotlin function types, expects the standard kotlin.Unit singleton. Every one of these callbacks should return kotlin.Unit.INSTANCE so that "nothing to return" means the same object everywhere. No screen, step or rendering behaviour should change.

Today GameDestinationBuilder implements FourArgFunction and switches on an index. Cases 0 through 13, plus a default branch for every other value, including negative ones, each cast the scope and back stack entry, start a composer group, host one fragment class with its bundle and a WordStep or SpellingStep value, end the group, and return lang.UnitResult.INSTANCE. The composition work is correct. The return value is the only thing I need to change.

The cause is that the unit value comes from a local helper and not from the Kotlin standard library. There are at least two such helpers, lang.UnitResult and core.UnitResult, and which one a file uses depends on its imports. Some files already store UnitResult.INSTANCE in a variable declared as kotlin.Unit, so the helper probably resolves to, or wraps, the real singleton. I cannot count on that for both packages, and keeping two names for one concept is confusing. Any caller that compares the result by identity against Unit.INSTANCE, which Kotlin-generated code and Compose sometimes do, relies on both helpers returning that same object. Returning kotlin.Unit.INSTANCE directly removes the doubt.

I could have merged the two helpers into one UnitResult and kept the indirection, or kept a local variable per method holding the unit value, as some other classes do. Neither helps. A single helper is still a parallel name for a type that already exists, and a local variable adds nothing in a method whose branches each return straight away. The direct way is to replace the import with kotlin.Unit and return Unit.INSTANCE from every branch. In files that already declare a kotlin.Unit local, the initializer simply becomes Unit.INSTANCE. Importing kotlin.Unit does not clash with the fully qualified kotlin.Unit declarations already present in those files.

The edge cases are mostly about completeness. GameDestinationBuilder has fifteen return points, one per case plus the default, and missing one would leave a mixed state. The default branch matters in particular because it handles every out-of-range index by showing SpellingFragment2. The same pattern appears across many other classes: ThemeListStateUpdater, the binders, CursorMapper3, the ImportText handlers and content lambdas, ButtonContent, ThemeListScreenContent, ThemeListActions and others. Every one of them has to move together, since a file left on the old import keeps the inconsistency.

Beyond this file, I need to search the whole project for remaining imports of lang.UnitResult and core.UnitResult. Once nothing refers to them, they can probably be removed, but first I have to check whether anything else relies on them, for example reflection, subclasses or a second member besides INSTANCE. I should also confirm that FourArgFunction and the other function interfaces declare an Object return type, so that returning kotlin.Unit needs no cast or signature change. The switch in GameDestinationBuilder suggests they do.

A test should drive GameDestinationBuilder.invoke with each index from 0 to 13 and with at least one negative and one too-large index. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and that the expected fragment class and step are still passed along. Similar identity checks on a few of the binder and action handlers would catch any file that still returns the old helper's value.